The abstract map fragment's overlay members have names that do not match what they do. The property that hands out a fresh marker on every read has a name suggesting a shared strategy object, which has already led to wrong comments claiming layers share state. Give these members names that say what they return.

In this fragment, startMarker, endMarker, locationMarker and orderDriverCarMarker are each a lazy property, with LazyThreadSafetyMode.NONE, that reads locationStrategy. Every read of that property probably builds a new overlay, so each lazy ends up caching its own marker. The name hides this. Comments elsewhere in the project even say two layers hold the same locationStrategy object and so see each other's visibility state. That is the misunderstanding I want to remove.

I am renaming the abstract property to newMarker and keeping it a val. Turning it into a function would state the side effect more plainly, but every implementation and call site would then change shape. While I am in the base class, I also rename the other vague members: applyMapConfig becomes addOnSizeChangedListener, createMarkerHelper becomes createRecommendOverlay, and cameraHelper becomes newHeatOverlay. Every subclass and every concrete implementation of the base class has to follow, and I still need to check those. The wrong "same object" comments need rewriting too.

Behaviour should not change. A test should check that the four markers are distinct instances, and that reading any one of them twice returns the same cached instance.